The fragment code across the app still wraps every findViewById call in an explicit view-type cast. The platform's generic lookup already returns the type the assignment needs, so these casts are noise and trigger redundant-cast warnings. The review fragment should have its lookups cleaned up to match the other fragments, with no change in what the screen does.

In initView of MainReviewFragment, the EditText, Button and ProgressBar are fetched from the root view, and each result is cast explicitly. The toolbar setup does the same for the Toolbar, the ll_spinner LinearLayout and the title TextView. Because findViewById is generic and infers its return type from the target, every one of those casts is redundant. Dropping them keeps behavior identical: the same ids, the same fields, and the same visibility and title calls afterwards. A wrong view type for an id would still fail at runtime, as it does now, so nothing is lost by removing the casts.

I keep the change limited to the casts and leave the surrounding logic alone. That includes the comment about mainActivity needing to be a MainActivity host. The same cleanup is happening in the settings, file-share and other fragments, so the style stays consistent. This probably depends on a compile SDK new enough for the generic signature, which I should confirm in the build config. There is no behavior to test. A compile plus a quick check that the review screen still sends a review and hides the spinner area is enough.